The album models now expose an album's display name as `name` instead of `title`. The picture album grid still reads the old field. That breaks both album labels and the check that picks out the trailing "add file" tile. The grid must read the renamed field so it builds and renders as before.

PicAlbumAdapter's provider does two things with the album's label. It compares it against the `add_file` string to decide whether the row is the add tile or a real album. For real albums it writes it into `tvPicAlbumItemTitle`. Both uses read `type.title`, and the PicAlbum model now calls that field `name`. So this adapter has to follow the rename. The same rename is happening in VideoAlbumAdapter and MoveAdapter, which keeps all the album lists consistent.

No change in behaviour is intended. The add tile is still matched by exact string equality with the `add_file` resource. Both branches still set both layouts, which protects recycled holders. The count text still appends `unit_zhang`. I'll probably also grep for any remaining `.title` reads on PicAlbum elsewhere. A test should check that an item named with `add_file` shows only the add layout, and that a normal album shows its name and count.